Converting a Kotlin array type with an invariant, parameterized element, such as Array<List<String>>, to a Java type currently yields the plain array class and drops the element's type arguments. Invariant and out-projected arrays should both produce a generic array type.

Right now, when toJavaType handles a non-primitive array, it reads the single type argument's projection. A null projection (probably the star case) or INVARIANT keeps the plain array class. Only IN and OUT convert the element with toJavaType and, if the result is not a Class, wrap it in a_2, which I take to be the generic-array representation. This is backwards for the common case. A plain Array<List<String>> is invariant, and its element type is exactly what Java would call List<String>[]. An in-projected array has a lower bound as its element, so a generic component type would mislead. I am swapping the two groups so that null and IN keep the plain class, while INVARIANT and OUT build a_2. I am also correcting the comment to match. I prefer this to adding special handling elsewhere, because the projection switch is where the decision already lives.

Some behaviour stays the same. Primitive arrays still skip argument processing. A missing argument still throws the IllegalArgumentException. If the element converts to a plain Class, there is still no wrapping. Tests should pin down three things. Array<List<String>> and Array<out List<String>> should yield a generic array whose component is parameterized. Array<in List<String>> and Array<*> should yield the raw array class. Array<String> should remain a plain Class.